Receiving a branch shipment order in the reception form misbehaves in several ways. When the form opens for an existing order, the order's serials do not reliably show up in their table and tab. On save, the header, detail and serial rows are written through the application's global connection rather than the one the form was given, which the cost recalculation uses. The stored total of the reception is computed from the wrong price columns. The received order should display completely, be saved on one consistent connection, and carry a correct total.

Today the constructor runs both loadOrdenEnvio and loadOrdenEnvioSeriales before jbInit whenever idOrdenEnvio is not empty. The comment there says both loads fill lists before the tables are laid out. That holds for the order lines, but the serial load probably also touches the serial table and the tabs that hold it, and those components only exist after jbInit builds them. Running it that early is the likely reason the serials are missing or fail to appear. I keep loadOrdenEnvio where it is, because the lines' list has to be filled before layout. I move loadOrdenEnvioSeriales to just after jbInit, behind the same non-empty check. With an empty order id both loads are still skipped and the frame opens with no lines, as it does now.

The save path builds its Statement and every PreparedStatement for the header, the detail rows and the serials from FrameMain.conn. It then calls Gt.recalcularCostos with conn, the frame's own connection. If the two are different connections, the recalculation may not see the rows that were just inserted, and the work is split across two sessions. The fix is to take every statement from conn so that the inserts, the total update and the cost recalculation all go through the same connection. The stmt that runs the header update in edit mode and the final total update comes from conn as well. recibirOrdenEnvio still goes through connSucursalEnvio on purpose, since it marks the order in the sending branch. The comment before that call refers to FrameMain.conn, so I reword it to say conn.

The total update sets total_con_iva to the rounded sum of unidades_recibidas times (precio_promedio + precio_promedio_retaceo). The nearby comment describes the total as units times price plus retaceo, with 3 units at 10.00 plus 0.50 retaceo giving 31.50. Reception detail rows are probably priced in precio_compra and precio_retaceo, so the current sum reads columns the insert does not set the way the comment expects. I switch the expression to b.precio_compra + b.precio_retaceo. The multiplication by unidades_recibidas, the ROUND to 2 decimals and the WHERE on idOperacion stay the same. I still need to confirm in the detail insert which columns get the order's cost and retaceo, so that the new expression matches what is actually written.

I could instead have made loadOrdenEnvioSeriales guard against missing components, or have kept FrameMain.conn and passed it to recalcularCostos. The first hides the ordering problem. The second ties this form to global state, even though it is handed a connection in its constructor. Loading after layout and using the form's own connection are the simpler and more direct fixes.

Edge cases. The order id check now appears twice in the constructor, and both checks must use the same condition. A total that is recomputed from precio_compra will now depend on that column being set for every detail row. A null there would make a row's contribution null, so I should look at how the SUM treats such rows. The printed report total probably reads TOTAL_CON_IVA, so existing receptions keep their old values until they are saved again.

A test should open the form with an order that has serials and check that the serial table is populated. It should save a reception and check that the header, detail and serial rows are visible on conn before Gt.recalcularCostos runs. It should also check that total_con_iva equals the sum of units times (precio_compra + precio_retaceo), rounded to 2 decimals, for example 31.50 for 3 units at 10.00 plus 0.50.